When several Facebook native ads appear in the same screen, their AdChoices icons end up in the wrong place. They pile up in the first ad's container, and later ads show no icon at all. Each ad should show its own AdChoices icon inside its own layout.

Right now, for each ad, FacebookNativeAds inflates facebook_native_layout into adView and adds it to rootView. It then finds ad_choices_container by calling activity.findViewById. That search covers the whole window and returns the first view with that id. With one ad this works. With a second or third ad inflated into the same activity, the search still returns the first ad's container. Each new AdChoicesView is inserted at index 0 there, so the first ad collects every icon and the other ads stay empty.

The fix is to look the container up on adView instead. adView is the subtree just inflated and already holds ad_choices_container, so each ad's icon goes into its own container. The index-0 insertion stays as it is. A test should inflate two ads into one root and check that each container holds exactly one AdChoicesView, belonging to that ad's nativeAd.